The uptime clock passed into the backend creation context is fetched through an import alias called ClockSource. The name suggests a generic clock abstraction rather than the Dagger time-module factory it really is. Readers misread where the clock comes from. Refer to the factory by its real name.

In DelegatingCallback.get, the code builds a backend creation context from three things: a Context taken from the delegate provider, a wall clock from TimeModule_EventClockFactory.eventClock(), and an uptime clock. The event clock is called by its own class name. The uptime clock goes through ClockSource, an alias for TimeModule_UptimeClockFactory. So the two sibling factories look unrelated, and ClockSource reads like some project-level interface. Anyone looking for the uptime clock's source has to go back to the import list to resolve the alias.

I'll drop the alias and import TimeModule_UptimeClockFactory under its own name, matching how the event clock factory is already imported, then call uptimeClock() on it directly. I won't rename the event clock import to match the alias instead, because a generic name hides which time-module factory is involved. Behaviour is the same, since it is the same static method on the same class. I still need to check that no other use of ClockSource in this file would stop compiling. A compile plus an existing context-creation test should be enough.